The app's static helper class in package b.r is named a_2, and its members are single letters (a0, G, q, O, Q, c, g, h). Callers and tests read as nonsense. It should have descriptive names and sit in the app's own package, with no change in behaviour.

Today the helper class b.r.a_2 holds the status tabs' RecyclerViews (e, f, g, h), the two video adapters (c, d_4), and several static methods. a0 copies a status file into the saved folder. G initializes the ads SDK. q reads the sticker packs. O and Q check that a package is installed and that a pack is whitelisted. Nothing in those names says what they do, so every call site needs a lookup. I'm moving the class into com.callarex.telugumoviestickers as AppUtils and giving each member a plain name: saveStatus, initializeAds, getStickerPacks, isPackageInstalled, isWhitelisted, savedImagesList, savedVideosAdapter, and so on. The bodies stay as they are. A full rename is clearer than adding wrapper aliases, because wrappers would keep the old names alive.

Every fully qualified b.r.a_2 reference has to change, along with the matching import. That covers SaveDeleteClickListener, ImageViewerAct and this test, and probably more that I still need to find. The comments that mention a0 also get updated. In StatusSaverTest, savedStatusesDeleteAndRefreshTheirTab now calls AppUtils.saveStatus. The test should still show that both saved items can be deleted and that their tab refreshes.